Robolectric app tests leak state between tests. A screen opened by one test can leave a receiver registered with the process-wide LocalBroadcastManager, and a later test then sees it. Today only the push-message Home test guards against this, by hand. Also, the check "the stored session token's subject is this user" is duplicated: the start test and the session tests each decode USER_JWT their own way. Every test should begin as if in a fresh process, and the token-subject check should be shared by all app tests.

The shared test base class sets up the package signature before each test and tears down after the class. It does nothing about LocalBroadcastManager. That class keeps a static singleton, and Robolectric reuses the JVM across tests, so a HomeActivity left over from an earlier test keeps its receiver registered. HomeActivityTest.pushMessagesShowAsADialog works around this by reflecting into mInstance and nulling it. The fix belongs in a @Before on the base class so every subclass gets a fresh manager. I'll reset the same field the same way. Then the per-test reflection, its Field import and the throws clause can go. The reset only clears the static field, so activities still alive from earlier tests probably hold the old instance, which no longer dispatches to new senders. That is what I want.

The JWT decoding lives in SessionSupport.jwtSubject and inline in StartTest, so I'll move one copy into the base class as a protected static helper. It doesn't call prefs(); it reads the "aes" shared preferences directly, splits on dots, URL-decodes the payload and returns "sub" through Gson's JsonParser. An empty or malformed token will throw, which is fine for an assertion helper.

While touching SessionSupport I'll drop its backendUser scan of the users table. The callers in LoginTest, PhoneNumberTest and MagicLinkTest switch to backend.user, which StartTest already uses. The existing assertions stay as the tests. The push-dialog test should still pass without its own reset, and the subject checks should still match the Firebase uid.